The chat conversation and banners branches of the shared `CaseDispatcher` consumer no longer line up with the current view models and repositories. They filter the chat event bus with opaque shared predicates and call members that no longer fit: a history reset, a message load, a cell-list build, and the old banners subject and zero-data factory.

When a chat opens, these branches should do four things:
- listen for the chat's own id events and screen-state events and refresh the pending chat;
- load the chat's notification summary;
- show the proper empty state when there are no messages;
- have banner errors publish an empty banners state built from the error.

When a chat's details arrive, this branch of the dispatcher disposes any earlier subscription. It then filters the chat event bus twice: first with `FragmentUtilsKt.secondInstance`, then with an `EventIdPredicate` for the chat id. It subscribes on io, observes on main, and hands events to `ErrorHandler3(3, viewModel)`, with `ErrorConsumer4(0)` handling errors. After null-checking and unboxing `messagesCount`, it branches on the count. If the count is positive, it calls `resetHistoryState` and subscribes a second bus filter built on `AnxietyTestInfoModule.anxietyInstance`. It also calls `loadMessages` on the repository and observes the result with a two-argument `LambdaObserver`. Otherwise it publishes a single cell from `cellsBuilder.cells.build()`. Case 7 handles banner errors by pushing `BannersState.Empty` through `bannersSubject.onNext` with `zeroDataFactory.create(error)`.

The trouble is that these references are tied to types and members that don't describe what the chat screen needs now. The predicates named after unrelated modules hide which event classes pass. The chat view model's reaction to a matching event is to refresh its pending chat. The history builder now exposes a delegate with an empty state and an error mapper. Banners live in `CuprumBannersViewModel` behind `getBannersSubject()` and `getZeroDataFactory()`.

I'd rather state the event filters inline as `instanceof ChatIdsState` and `instanceof ScreenState10` than keep pointing at shared singleton predicates. A reader then sees the type check directly, and the chat-id predicate still narrows the first stream afterwards. For the event consumer, a small lambda calling `viewModel.refreshPendingChat()` is clearer than another numbered handler. Error logging goes to `ErrorLogConsumer2(0)`, the class the second stream already uses with case 2.

In the positive-count path, I'll reset history by setting `LoadState2.Loading.INSTANCE` through `updateHistoryState`, because that is the state the screen shows while loading. The request becomes `getNotificationSummary(chatId)`, typed as an `io.reactivex.Observable`. The observer gets all four callbacks: `CallbackDispatcher(3, viewModel)` for values, `ActionDispatcher(1, viewModel)` for errors, an empty completion action and an empty subscribe consumer. That `ActionDispatcher` branch needs to match. It should log and report the error, map it through the delegate's `fromError`, and push an `ItemsUpdate` via `onNext`, so error and empty cases use the same state shape. The zero-or-negative path then emits `ItemsUpdate` with the delegate's `getEmptyState()`. In `DispatchingConsumer2` case 4, the screen-state handler should cast to `ScreenState10` and call `refreshPendingChat` on `Idle`. Otherwise the inline filter would pass objects the consumer can't cast.

Some ordering has to stay intact. The previous subscription and `pendingDisposable` are disposed before resubscribing, so only one listener of each kind stays alive. The `messagesCount` null-check must still come before unboxing. The `bufferSize` positivity check still guards the `FlowableObserveOn`. The observer is still registered with `untilCleared` after subscribing, so it is disposed along with the view model. For banners, `setValue` replaces `onNext`, matching how `ActionConsumer` already sets `BannersState.Idle`.

Tests should pin down several behaviours:
- Only `ChatIdsState` events for the current chat id trigger `refreshPendingChat` from the first stream, and an event for another chat does not.
- A `ScreenState10.Idle` event reaches the refresh path.
- A positive count emits the loading state and subscribes to the notification summary.
- A summary error produces a one-item `ItemsUpdate` from `fromError`.
- A count of zero emits exactly one `ItemsUpdate` holding the empty-state cell.
- A banners error sets `BannersState.Empty` built from `fromError(error)`.
- Calling the branch twice leaves a single active subscription.